The home screen gift-offer float is meant to open an offer dialog whose plan label reads "lifetime" for lifetime plans and "free trial" for anything else. The label helper currently sits among the document rename and action helpers. It belongs with the other dialog helpers that the offer dialogs build on.

Right now getPlanLabel lives beside showRenameDocumentDialog and handleDocumentAction. It returns lifetime_label only when the plan equals OfferBillingPlan.LIFETIME. Every other plan, including null, gets free_trial_label. HomeClickHandler is gaining an action 5 that picks one of three offer dialog variants and passes parseBillingPlan(iapConfig?.planType) to each. Those dialog builders probably need the label and sit with the general dialog helpers here, next to showPasswordPromptDialog. So I am moving the function into this file unchanged, instead of having offer-dialog code reach into the document-action file.

The move needs an import of app.iap.OfferBillingPlan here. The old file may be left with unused imports, and those still need a look. Both are top-level functions, but if the two files sit in different packages, every caller's import has to be updated. A test should pin the mapping: LIFETIME gives lifetime_label, and any other plan or null gives free_trial_label.